The activities still import shared classes from the old split namespaces, com.telritia.services.talon and com.telritia.ui.talon. The app's own code already lives under edu.solnorex.talon. References should point at that single package tree so the project builds and reads consistently.

This activity pulls Course, PostWithChildren, DiscussionModelShortcut, IDiscussionModelShortcut, IAllPostsClient, ErrorHandler, IAlertBuilder and IProgressDialogBuilder from two roots. Service-side pieces come from com.telritia.services.talon, and UI helpers and errors come from com.telritia.ui.talon. Other activities already import adapters from edu.solnorex.talon, so the codebase is mid-migration. The mapping is mechanical: contracts, helpers and models keep their sub-package name under edu.solnorex.talon, serviceclients becomes services, and ui.talon.errors and ui.talon.helpers fold into errors and helpers.

I could alias or keep shims in the old packages, but that leaves two names for each class. Rewriting the imports is cleaner. The same edit is needed in the sibling activities, and the classes themselves probably need package declarations and file locations moved. I also need to check that merging both helpers packages causes no name collisions. Roboguice and jsoup imports stay untouched. The real test is a clean compile, plus a check that Guice bindings and any string class references still resolve.